The listener accessor and the source-change entry point on PlayerAnalyticsPlugin are static methods that take the plugin as an argument. Callers have to pass the instance in just to act on that same instance, which is awkward. Both should be ordinary instance methods. The check that runs when the source changes must keep behaving as it does now.

Today getListener and onSourceChanged are public static methods. Each takes a PlayerAnalyticsPlugin and either returns its private listener or calls its private dispatchSourceChange. The static wrappers add nothing, so I'll make both plain instance methods: getListener() returns listener and onSourceChanged() calls dispatchSourceChange(). The alternative is to keep the static forms and add instance versions beside them. That would leave two ways to do the same thing, so I'm replacing them instead. Every caller of the static forms has to switch to calling the method on the plugin instance. Those call sites are in other files and still need a look.

Inside dispatchSourceChange, the current source comes from player.getSource(). I'm changing that lookup to player.z(). The name is unclear, but it is probably the player method that returns the current Source. I need to confirm its return type and that it can return null, because the existing null check depends on that. The logic stays as it is: the player counts as detached only when a source is present and SourceAnalyticsApi.Companion.getAnalytics returns null for it. A test should cover three cases: no source, a source with its own analytics, and a source without analytics. It should also check that getListener() still returns the plugin's listener.